Signing a document from the approval list can break when the signature stroke starts right at the page's edge. The stroke's outer half-width reaches past the page, and composing the marking onto the attachment then goes wrong, so the signed file may not be produced or sent. A stroke that starts at the edge of the page should compose and send like any other. The signing test should also draw from the edge, because today it only draws in the middle, where this case never comes up.

The signing test's stroke helper draws a fixed diagonal from 30%/40% to 70%/60% of the marking view. That stays well inside the page, so it never reaches the case that fails. In AnnotationView, the bounds of the marks come from each path's computeBounds, grown on every side by half the paint's stroke width and then unioned together. A path that begins at the page's corner therefore gets a negative left or top. Whatever crops or composes from those bounds is handed an origin outside the page, which is probably what breaks.

My fix is in the bounds. After the inset, I clamp each path's left and top to no less than zero, before the union. A stroke that only brushes the edge then yields an area that starts at the page's origin. I prefer this to changing the stroke width or dropping the inset, because the inset still matters for strokes in the interior. Right and bottom can overrun the same way. I am not clamping them in this change, so I still need to check how the composing code handles bounds past the page's width and height.

For the test, stroke() takes an AnnotationView so it can read getPicBitmap(). It assumes the page is fitted into the view and centred: scale is the smaller of the width and height ratios, the page's corner is at half the leftover space, and the stroke starts one pixel inside that corner. It then moves in ten steps to the view's middle and lifts there. If the view lays out the page differently, the start point misses the edge, so that assumption needs checking. The test should confirm the composed file is still sent. I am also updating the signing comment to say the stroke starts at the page's edge.